Choosing "My documents" from the profile menu does nothing useful today: the screen behind it is an empty shell that only holds an image picker. A passenger should see the documents their companies ask for, such as an ID card or employee card. Tapping one should offer a gallery picture or a camera photo, send it, and then show the sent picture's address. A camera photo's temporary file should be gone once sent. The same pass should also lock in two more behaviours with tests. One is the profile's email error when the backend refuses an address. The other is the debug menu's custom server and UI colour scheme choices.

At present the passenger documents screen is a plain Activity with a lazily made ImagePickerWidget and nothing else. It has no layout, no presenter and no handling of the gallery's or the camera's answer. So the profile menu's "My documents" entry leads nowhere useful. I am turning it into a real screen: an AppCompatActivity driven by a CompanyPresenter that lists each company's documents. It acts as the picker itself, so it receives the picked picture through its activity result.

I want the proof to be an end-to-end test in AccountJobsTest, built on MainPageTest like its neighbours, rather than a unit test of the presenter. The point is the route: main page, avatar, "My documents", a tap on a document, a choice of source, the result, and the address on screen. I give the session presenter a single Wallet, "company-1", before opening the menu, so the list is predictable. The test then expects "company-1 ID card" and "company-1 employee card" under the "My documents" title.

The two picture sources need different handling, and the test should exercise both. A gallery pick comes back as a content URI in the result's data. I register an input stream of three bytes for that URI on the shadow content resolver, then deliver the GET_CONTENT result through shadowOf(top).receiveResult. The camera gives no data back; it writes to the URI the screen handed it. That URI is kept on the activity as `photo`, a FileProvider address for a file under the cache's photos folder. I write five bytes into that file. Robolectric's resolver cannot open a provider-backed file, so I also register a FileInputStream of the file for that URI. I note that in a comment so it is not mistaken for a shortcut in the app.

The sent address on screen encodes the document name and the byte count, for example company-1-ID-card.png?bytes=3 and company-1-employee-card.png?bytes=5. So the test shows that the bytes actually read were the ones supplied, not just that something was sent. After the gallery send I also expect "Add a photo" to still be visible on the other document. After the camera send I assert the cache file no longer exists, since the temporary photo must be deleted once it has been sent.

While I am here I want tests for two behaviours that have no coverage in this class. The first is the email case. Typing "ann.lee", confirming with the identity code and going back should leave the user on PassengerProfileActivity. The assistive text under the email field should equal EnglishStrings' invalidEmailPrompt. I also assert that the backend printed the ContactInfoRequest with that contact. That makes the error come from the backend's refusal, not from a check in the client.

The second case is the debug menu test, which today checks only the logger switch and the crash. I extend it and rename it to say what it covers. Choosing "Custom server" and typing 10.0.2.2 should make AppConfig's serverUrls exactly http://10.0.2.2, and reopening the menu should list that address. Choosing "Choose UI config" and then "Green/Violet" should store the GREEN_AND_VIOLET palette, serialised with ThemeColorsJson, under the "themeConfig" preference. I reopen the menu before "Crash app", so the existing crash assertions still run against a fresh menu.